The shape-type field on Note is called ShapeType_2, and the "_2" suffix means nothing. Every reader, whether in the email manager, the DEM profile activity or the tests, has to carry that odd name around. It should be renamed to plain ShapeType across the codebase. Behaviour, stored ordinal values and email attachment file names must stay exactly as they are.

Note keeps its shape kind as an int ordinal of JSONShapeType in ShapeType_2, which defaults to UNKNOWN. The email manager's getJSonFileName indexes JSONShapeType.values() with it to build the JSON attachment name for DEM profile notes and shape notes. Inside Note the same field drives isShapeNote, isGPSTrackNote, isDEMProfileNote, getShapeType, the "shapetype" key appended to the GeoJSON, and getSourceAndTypeText. DemProfileActivity and several tests assign or assert it directly. The suffix is unclear and adds nothing, so I rename it to ShapeType. A getter that wraps the ordinal would also fix the name, but it would touch every caller more invasively and change nothing real, so a plain field rename is enough.

The rename has to cover every reference, including the doc comment in the email manager that mentions the field. I still need to check the files not yet reviewed, for example anything that maps database columns or JSON to this field by name, since reflection-based mapping would silently drop it. The JSON key stays "shapetype" and the ordinals are unchanged, so saved data still reads back the same. Note also has a method named getShapeType, which is fine next to the field. The existing tests that assert the ordinal after saving and reloading should keep passing once they use the new name.